Comparing two procedures with `equals` can give different answers depending on which side the call is made from. This happens when only one of them carries a userProcedureId, or when only one carries a procedureId. Equality needs to be symmetric so that lists, sets and lookups behave predictably.

Right now `equals` picks the comparison key only from the argument `o`. If `o` has no userProcedureId, it compares procedureId when `o` has one, otherwise procedurePid. Otherwise it compares userProcedureIds. So suppose `a` has a userProcedureId and `b` has none, and they share a procedureId. Then `a.equals(b)` is true through procedureId, but `b.equals(a)` compares userProcedureIds and is false. The same skew happens one level down between procedureId and procedurePid.

Swapping the arguments would not help. I want the key chosen from both objects. If either side has a userProcedureId, only that field is compared, using the null-safe `TextUtils.equals`, because one side may now be empty. The procedurePid fallback applies only when neither side has a procedureId. When neither has any id, the result stays false. I still need to check `hashCode` for consistency with this rule. Tests should assert symmetry for each mixed-id pair, including a matching procedureId paired with a userProcedureId on one side only.